Goal cards, habit rows and the home screen take their state through an opaque `vh1` interface. That adds nothing over Compose's `MutableState<Any?>` and makes signatures hard to read. State parameters should be typed as plain `MutableState<Any?>` so callers pass ordinary Compose state, without going through a marker type.

`GoalItem` takes `selected: vh1?` and `deleting: vh1`. `vh1` is an empty interface that extends `MutableState<Any?>`, and `ObservableState` implements it. Its only job is to mark states. Any state a caller wants to pass has to be an `ObservableState`, or be cast to `vh1`, even though the body only uses it as a mutable state. Inside, `deleting` is already cast to `ObservableState` for `SetGoalAction`. So the marker type adds a constraint without giving anything back.

I'm changing the parameters to `MutableState<Any?>?` and `MutableState<Any?>` and importing `MutableState`. A new alias would only keep the indirection. The `as ObservableState` cast stays, so passing a non-ObservableState into `deleting` would still fail at that cast. That needs a look later. Removing the interface means every other `vh1` user has to change at the same time, including `HabitRow`, `HomeScreenContent`, `AppNavBuilder` and `ListContentBuilder`. A build is the main check. A test could render `GoalItem` with an `ObservableState` and check that tapping delete still sets `deleting`.